Today the standalone search server accepts any remote method name it is given and dispatches it, including application operations such as the property administration facade. Those operations assume an authenticated user, yet the search server authenticates nobody, so they run unchecked. The search server should only serve its own search and startup entry points. Any request for an ordinary application operation should be refused with a clear "no such method" failure. That keeps application logic from running on a server with no user context.

The search server dispatches calls by fully qualified method name through the invoker that SearchServiceConnector.getSearchServerMethod() hands back. Right now it resolves any name it can find on the classpath. The test already relies on "norvora.core.intf.StartupSearchServer.doStartup" returning null. Nothing stops a caller from naming, say, "norvora.core.facade.intf.PropertyAdmin.readProperty" and having it run. The root cause is that the server has no user check at all, so every operation is effectively open. I could add an authentication step to the search server. But it has no notion of application users, and the simpler, narrower fix is to limit what it dispatches to its own search-side interfaces. Where that allowlist lives and how the dispatcher consults it still needs a look in the server code.

The refusal should surface to the remote caller as a SvrRemoteException whose cause is a NoSuchMethodException. That makes it look the same as calling a method that genuinely doesn't exist. The test should pin exactly that: doStartup still returns null, and a readProperty call with an empty PropertyAndDescriptionDetails throws SvrRemoteException with a NoSuchMethodException cause. The test should then carry on into the existing Lucene search checks, to show that legitimate search calls are unaffected.